Sorting a file list is done through several different helper wrappers across the codebase, and the vault loader uses yet another one. All these call sites should use the single standard Kotlin collections sort. That way, sort behaviour is consistent and the duplicate helpers can eventually go away.

LoadVaultFilesJob collects the files from the external files folder into arrayList. When the list has more than one entry, it sorts it with ListSorter.sort and an IntComparator(12). The same kind of operation appears elsewhere under other names: ListUtil.sortWith in the merged-videos task and vf.CollectionUtils.sortWith in the trimmed-files action. Having several helpers for one in-place sort makes it hard to know which to trust. I want every site to call kotlin.collections.CollectionsKt.sortWith, which sorts a mutable list in place with a Comparator. That matches what ListSorter.sort is probably doing here.

The change here is small. I swap the import for CollectionsKt and replace the call, keeping the same comparator and the size > 1 guard. With zero or one file the list is still left untouched. Other call sites get the same treatment, and any helpers left with no callers probably need a look afterwards. A test should check that a multi-file vault comes out in the same order under IntComparator(12) as before.